Saving changes to an existing track fails or blocks the UI when the save is started from the main thread. New tracks save fine. Updating a track that already has an id should work from any calling context without touching the database on the main thread.

The save function in TrackRepository branches on the track id. When `track.id?.equals(0L) != false` holds, meaning the id is null or 0, it calls `trackDao().saveTrack(track)` and returns its result. Otherwise it calls `trackDao().updateTrack(track)` and returns `id`. The function is already a suspend function, but `updateTrack` probably is not a suspend DAO method, so it runs on whatever thread the caller's coroutine is using. From a main-thread scope, Room will probably reject that access or stall the UI. `saveTrack` is probably a suspend DAO method that Room dispatches itself, which would explain why only updates fail.

I plan to wrap just the `updateTrack` call in `withContext(Dispatchers.IO)` inside this function. That keeps the change in one file and leaves the DAO alone. Making `updateTrack` a suspend method instead would touch the DAO interface and every other caller of it, which still needs a look. Wrapping the whole function is unnecessary if `saveTrack` already suspends. A test should call the update path from a main-dispatcher coroutine and check that it completes without an exception and returns the existing id. It should also check that the null and 0 ids still go through `saveTrack`.